On the demand screen's picture grid, the "add" cell is meant to let an owner pick a picture from the device, upload it to the demand, and show it in the grid next to the existing pictures. That path has no test coverage, and the picker's upload step probably does not behave correctly today. I want the demand pictures test to cover the whole path. It should open the add cell, choose a device picture, and let the upload run. It should then confirm the store holds both demand pictures and the grid shows the add cell plus both of them. That guards the owner's main way of adding photos.

The only test that creates pictures on the device is devicePicturesPickedIntoAnAlbumAreUploaded. It inserts two images into MediaStore through the application's ContentResolver, writes the PNG bytes to each row's file, and then picks them into an album. The demand pictures test ends after deleting down to one stored picture, with the grid holding one cell. To cover the add cell, that test needs pictures on the device too. Copying the loop would duplicate it, so I'll pull it into a private static helper, devicePictures, that takes the count. The album test calls it with 2, and the demand test calls it with 1.

The new steps press rightText, tap the add cell at position 0, and pick the first item of the dialog, which is probably the album choice. They then build AlbumPicShowActivity from the next started activity, tap the first device picture and confirm with del_checked_img. After that comes the upload: I take the next started service from the application and run UploadFileIntentService's startCommand by hand. Because the grid refreshes asynchronously, I wait with until() for a count of 3 before asserting.

The activity side probably needs fixing for this to pass. In AlbumPicShowActivity, sendBroadChhosedPic calls getIds to fill localpicsArray. startServiceUpload then calls getIds a second time, and it never puts isSendState into the bundle. I'll drop the second call so the service uploads the array that was already filled, and set isSendState to true. I'll also stop sendBroadChhosedPic from overwriting actionString with its default when none was given. The broadcast can still use the default action while the field keeps its real value, which later code may check. The test should pin down that the store lists exactly 2 demand_pics and the grid shows 3 cells, with no duplicate upload.